Several test classes each carry their own way to boot the game with an edited descriptor, get past the sound prompt and intro, and press menu keys only once the menu takes input. The copies have drifted. The download and upsell tests answer the sound prompt with the right soft key while the default start answers with the left. DownloadTest's key helper also skips the wait for menu 20's rows to settle, which MenuTest's helper has. All tests should reach the main menu and press menu keys the same way, from one place, so a fix to that timing applies everywhere.

Right now DownloadTest.mainMenu starts the emulator on a descriptor from DescriptorFiles.with. It waits for GameScreen2.state to reach 3, presses SOFT_RIGHT, waits for state 2, presses '5', and waits until the game flow reports state 1. UpsellTest repeats the first part of that inline. Emulator already has startAtMainMenu, but it only takes the default descriptor, and it presses SOFT_LEFT at the sound prompt. So the descriptor-based tests reach the main menu by a different answer to the sound prompt than every other test. That difference is accidental, not something any of these tests checks.

The key helper has the same problem. DownloadTest.press waits until the menu controller's introFrames is at least 20 and then presses. InvalidDownloadTest and UnpaidDownloadTest borrow it. MenuTest.press uses a stricter condition: when GameScreen4.currentMenu is 20, it also waits for slideOffset to be 0 and GameScreen3.rowSpread to be 0. Any download-side test that passes through menu 20 could press too early. The stricter rule is the correct one, so it belongs on Emulator itself as an instance method that every test calls on its phone.

I'll give startAtMainMenu an overload that takes a descriptor path, and make the no-argument form delegate to it with the default path. I'll pull that path into a constant on Emulator so start() and DescriptorFiles.with stop repeating the literal. DownloadTest.mainMenu then becomes a one-line wrapper over the overload. I keep the wrapper because InvalidDownloadTest and UnpaidDownloadTest call it with their descriptor changes. UpsellTest calls the overload directly. MenuTest.press can stay as a thin forwarder to the new method so its callers don't change. The other option was to make DownloadTest.press the shared one, but that leaves a download test class as the owner of a general menu rule and keeps the weaker condition.

There are edge cases. Switching the download tests to the left soft key means they now run with sound on. I need to confirm the emulated sound path doesn't break or slow them. The old mainMenu ended by waiting for gameFlow.getState() to equal 1. I still need to look at the rest of startAtMainMenu after the state-2 wait to be sure it waits for an equivalent point before returning. Otherwise the first menu key could fire before the menu exists and the lookup of WordHuntCanvas.instance.menu would fail. For most menus the extra condition in the new method is vacuous, so for those the download tests behave exactly as before.

The existing tests are the check. buyElementary has to walk menus 1, 11, 12, 11, 2, 22 and finish on 14 or 15 as before. InvalidDownloadTest still has to land on 2 and back on 0. UpsellTest's menu-0 wait and MenuTest's menu-20 cases should pass unchanged. If any of them flakes, that points to the shared wait condition or to where startAtMainMenu returns.